The on-screen triggering activity test grants the dismiss-signal permission and sends the dismiss broadcast, but it never checks how the app's manifest declares that permission. If the declaration disappears or its protection level changes, the test still passes, because Robolectric grants the permission regardless. The test should fail in that case, so it pins the permission's declared signature|privileged protection level.

Today the test waits for "Turn off your phone" to appear, then calls grantPermissions on the shadow application with the literal permission string, sends the DISMISS_ON_SCREEN broadcast, and waits for the activity to finish. The shadow grant works for any string, declared or not. So the test confirms that the receiver reacts to the broadcast, but it says nothing about whether any real sender could hold the permission. The manifest declaration is what gives that permission meaning, and nothing currently watches it.

I'll pull the permission name into a local so the assertion and the grant share one string. Then I'll look the permission up through the application's PackageManager with getPermissionInfo and assert that protectionLevel equals PROTECTION_SIGNATURE combined with PROTECTION_FLAG_PRIVILEGED. I compare with exact equality rather than a bit check so that extra or missing flags also fail the test. If the permission is undeclared, getPermissionInfo probably throws NameNotFoundException, which still fails the test, though I need to confirm the test method's signature allows a checked exception. A short comment will explain why the declaration matters. Only this test file changes, and it needs two new imports.